The package helper's wrapper methods carry an unclear "2" suffix (getApplicationInfo2, getApplicationLabel2, getPackageInfo2), as does DeviceUtils.getDeviceId2. Callers should be able to use plain names that match the PackageManager and TelephonyManager methods being wrapped, so the code reads naturally.

PackageHelper holds a Context. Its three methods hand straight through to the PackageManager: application info with flags, the label looked up from the application info fetched with flag 0, and package info with flags. The behaviour is fine. The trouble is that each name ends in a "2" whose meaning is unclear. DeviceUtils has the same problem with getDeviceId2, which only returns TelephonyManager.getDeviceId(). I'll rename each method to the name of the framework method it wraps and keep every signature and body as it is. A rename is simpler than adding new names alongside the old ones, and it doesn't leave duplicate entry points behind.

Every call site has to change at the same time or the build breaks. That means PackageUtils.isPackageStopped, plus ActionLogUploader and StatLogUploader, which both call getDeviceId2. I still need to search the project, including any reflection or string-based lookups, for other users of the old names. No tests need new behaviour. A compile, plus a check that isPackageStopped still reads FLAG_STOPPED correctly, should be enough.